In AppUtils, the method that opens a chat on a topic names ChatActivity, GroupChatActivity and AKeyManager by their full package paths inline. Everywhere else these classes are imported. This makes the method harder to read and inconsistent with the rest of the file. It should use plain class names and behave exactly as before.

The method in AppUtils that starts a topic chat builds an Intent. It picks GroupChatActivity when chatType is "group" and ChatActivity otherwise. It passes aim_group or aim_user, the chat type, start_mode_key from AKeyManager.isSecurity(), and the topic name. All three classes are written out fully qualified, and the ternary is spread over two lines. The clean fix is to import ak.im.ui.activity.ChatActivity, ak.im.ui.activity.GroupChatActivity and app.im.sdk.manager.AKeyManager, then refer to them by their simple names. The ternary then fits on one line.

This is purely cosmetic. The extras, their keys and the early return stay as they are. The one risk is a simple-name clash. I should check that no other ChatActivity, GroupChatActivity or AKeyManager is imported or declared in the app.utils package; if one is, the compiler would reject the clash or the new import would shadow it. Since nothing changes behaviour, a test only needs to confirm that a group chat still opens GroupChatActivity with aim_group, and a single chat opens ChatActivity with aim_user.